The colour fields in the text editor have names that say nothing about their purpose. TxtStyls has both `colors` and `colored`, and TextActivity has its own `colors`, so it is easy to mix up the text colour, the shadow colour and the background colour. Rename them to say what each one holds, with no change in behaviour.

Right now TxtStyls stores the fill colour of the text in `colors` and the shadow colour in `colored`. TextActivity has a separate `colors` field for the frame background, which the background picker's onColorChanged sets and passes to fm.setBackgroundColor. The text picker writes txtStyls.colors, and most of the style presets in the switch set both fields. Three fields with near-identical names make it easy to write the wrong one. I'm renaming them to textColor, shadowColor and backColor. This is a plain rename: the defaults, the assignments and the preset values all stay the same. I'm not pulling the colours out into a separate structure, because that would grow a naming fix into a refactor.

Every reference has to change together. That covers the TxtStyls constructor, onCreate, both picker listeners, each preset case, and probably other readers of these fields that still need a look. TextActivityTest reads txtStyls.colors in two places: the font/preset test, which expects #1C78BB, and the picker test, which expects GREEN. Both must read textColor while keeping the same expected values, so the tests still confirm that behaviour is unchanged.